The binding base classes in app.ui.binding, MainTabsBinding3 among them, extend an opaque type named m2.e_2 and take an m2.c_2 component. This makes them hard to read and keeps them off the standard AndroidX data-binding types. They should use ViewDataBinding and DataBindingComponent directly.

Right now MainTabsBinding3 extends m2.e_2, and its constructor takes an m2.c_2 as the component argument. From how these are used, with the component, root view and observed-field count passed to super and included layouts built through m2.e_2.c_2, they are probably androidx's ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts under unclear names. I'll switch the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent, and import both from androidx.databinding. The fields and the rest of the constructor signature stay as they are.

This can't be done in one file. Subclasses such as RetryStockListBinding pass the component through, so their constructors, the sIncludes type and local variables typed as m2.e_2 all need the same rename. The sibling bases, TabbedPagerBinding2, AbstractListBinding, TitleBinding2 and the others, should move at the same time so the package stays consistent. Whether any direct m2.e_2 references remain still needs a look. The check that matters is that everything compiles and the inflated bindings still attach their included child bindings.